StepDispatcher still builds and returns its results through several older future helpers: ListenableFuture, Futures, Futures2, Futures3 and ImmediateFuture. The AsyncFunction contract it implements, and sibling dispatchers such as TaskDispatcher3 and the SwitchingAsyncFunction classes, are moving to the project's single future type and helper set. Until it follows, this class no longer matches the interface and mixes two future abstractions in one chain. I want StepDispatcher moved onto the same future type and helpers, with every step's behaviour unchanged: the same values, failures, executors and cancellation.

StepDispatcher is one switch over stepIndex. Each case either completes at once with a value, fails at once with an exception, or chains further work. The chaining goes through transform, transformAsync, allAsList or submit, and all but allAsList are given an explicit executor. All of it is typed against ListenableFuture, and the helpers are spread over Futures, Futures2, Futures3 and ImmediateFuture. The apply signature is declared by AsyncFunction. Once that interface returns xle, as the sibling dispatchers already do, this override has to return xle too, or the class stops compiling.

I am keeping this to a one-for-one swap. Each old helper maps to the one the other files already use. immediateFuture and immediateValue become wyg.Z. immediateFailedFuture becomes wyg.Y. allAsList becomes wyg.V, and getDone becomes wyg.ai. transform becomes xjb.f and transformAsync becomes xjb.g. The shared completed-with-null future becomes xla.a, matching how TaskDispatcher3 replaces ImmediateFuture.NULL. Futures3.transform in the client-ops step collapses into the same xjb.f as Futures.transform. The local variable types and the two casts of captured objects in the hybrid-fetch steps change from ListenableFuture to xle. I am not touching the surrounding logic, though it tempts me in places. Examples are the uninspected unusedSize reads and the way case 8 wraps an already-true future just to hop executors. Behavioural cleanups belong in a separate change so this one can be checked mechanically.

The submit calls need care. The contact-upload step and the SODA switch step both used Futures.submit. The helper names I am moving to differ between the two: wyg.submitAsync for the upload step and wyg.ae for the switch step. That is unclear and needs a look before merging. If one of them expects an AsyncCallable and the other a plain Callable, then DispatchTask or the switch task could be unwrapped differently. The executor arguments stay the same in both steps.

Several edge cases have to survive unchanged. In case 6, wyg.ai must read the Boolean from fetchFuture as getDone did, and probably still throws if the future is not complete. A false result must still re-fail with the original cause. A true result must still fail with an ErrorStatusException built from "Network disconnected (timeout = %s)". In case 12 and the audio-focus branches, returning xla.a must still mean an already-completed future that carries no action. In the hybrid fetch step, cancel(false) on the captured online future must keep its no-interrupt meaning. The attach call on the output stream now takes xle, so ResultStream probably changes with this.

Outside this class, the callees whose results I pass along must already return xle. That includes resolveGroup, store.query, supply() on the ResultSupplier, onlineFetch and offlineFetch, PropagatedClosingFutureView.from, and ResultStream.attach. Otherwise the casts or the assignments will not type-check. The other changed files suggest that migration is under way, but I still need to confirm each one.

Tests should pin the outcomes per case. Case 7 should complete with CommonConstants2.INSTANCE when the invocation source is absent. Case 8 should do the same when opsBuilder or controller is null. The upload step should return an empty UploadResult for an empty code list and for an empty code. Case 6 should be tested with both Boolean outcomes, checking the exception type and the message text. Case 12 with a false input should return a completed future. In the SODA step, a failed start status should give Optional.empty(). Where executors are involved, a recording executor should confirm that the work still lands on the same one as before.